TapTap and Kakao sign-in on the login page never work. Tapping either button just shows an error toast and the player stays on the page, even when the game has set its TapTap client id and Kakao app key. Google and Play Games already get players into the game. When those keys are configured, TapTap and Kakao should sign the player in the same way. A real failure, such as having no network, should still show its message and keep the page open.

Today the application's start routine in CoreManager.init hands the SDK the application context and then starts the plugins. It never starts the Kakao or TapTap sign-in SDKs. So when the login page tries either provider, the SDK has no app key or client id and fails, and the page falls back to a toast. The login test even pins this down: it loops over the TapTap and Kakao buttons, expects some toast and an unfinished page, and asserts the game saw only the two earlier logins.

The fix is to start both helpers at app start, right after setting the context. I'll call KakaoLoginHelper.INSTANCE.init and TapLoginManager.init there. Each already does nothing unless its key is present, so games without those keys stay unaffected. I could start them lazily from the login page instead, but the Kakao SDK expects to be up before use, and a single place at app start is simpler. The class comment should say this.

Tests need updating. In the login test I'll set TapTap_Client_ID and KAKAO_APPKEY, re-run CoreManager init, and then for each provider do two things. First, make the sign-in fail with "no network" and check that exact toast and that the page stays open. Then make it succeed and check that the game receives a third or fourth login, with open types 21 and 31. The app-start test should assert that the Kakao app key is set. Because app start now starts these SDKs, the trackers test that checks they start only with their keys should probably clear that state first.